The theme screen's call that renders the grouped theme cards passes its callback objects straight into themeGroupCards. That function's callback parameters have changed to specific functional types, so those objects no longer match and the screen does not compile. The screen should build again, and tapping, loading and reloading ads, and selecting a theme should keep working as before.

Today ThemeScreenContent builds a DispatchLambda, a RequestLoadAdAction and a ReloadAdAction on each recomposition and hands the instances to ThemeScreensKt.themeGroupCards as plain objects. The other callers now pass those callback slots as functions.ElementConsumer and functions.ChannelSource, so the parameter types have moved to specific functional interfaces. Our lambda classes probably do not implement them. I could change DispatchLambda and the two ad actions to implement the new interfaces, but they likely serve other callers. A cast like the one in ThemeListContent would fail at runtime for an unrelated class. Passing each object's invoke method as a method reference adapts it to whatever functional type the parameter declares, and it leaves the classes untouched.

SelectThemeReference stays as it is, since it probably already fits its slot. That still needs a check. The defaults mask 4 and the changed flag 8 stay unchanged, so themeGroupCards still uses its own modifier instead of the null passed here. The arity of each invoke has to match the target interface, or the method reference will not resolve. A test should confirm that tapping a card, requesting an ad and reloading still reach the view model with the same arguments.